When a permission request launched by a fragment completes, the result never reaches that fragment. The fragment manager only looks the fragment up to log a warning when it is missing. Fragments that ask for permissions need their results delivered, with the original request code, to know whether access was granted.

In MultiCallbackAdapter's permission-result branch, the code reads the pending LaunchedFragmentInfo and checks whether findFragmentByWho(info.mWho) returns null. If it does, it logs "Permission request result delivered for unknown Fragment" and then does nothing further. If the fragment is found, it is discarded. So no fragment ever hears about the outcome. The fix keeps the lookup result. In the null case it logs and returns, so the unknown fragment is still only logged. Otherwise it calls onRequestPermissionsResult with info.mRequestCode and the permissions and grantResults arrays built from the map. The early return matters because without it a missing fragment would trigger a null dereference.

In CallbacksTest.permissionResult, I make the known fragment an anonymous HostFragment that records each permission name joined with the request code, mapped to its grant value. With grants a=true and b=false and request code 1, I expect a1→0 and b1→-1. I also check that nothing is logged for the known fragment. The "gone" entry still exercises the unknown path on later calls.